The effect studio screen hardcodes its numbers all over the file. The side panel width of 130 appears in dozens of places: widget bounds, the dropdown overlay, hit tests, scroll regions and the slider. The velocity arrow's 0.6 length factor appears once where the arrow is drawn and again where a dragged tip is turned back into a stored velocity. The "part/" prefix and the raw WASD/Space key codes are also written out inline. Anyone widening the panel or retuning the arrow has to find every copy by hand, and a missed copy puts the layout or the saved velocities out of step. Each of these values should be defined once. The studio should look and behave exactly as it does today.

Right now the screen spells out 130 everywhere the side panels matter. It sizes the library search box and the inspector selector, and places the save, duplicate and remove buttons at `px + 130 - 44`, `-46` and `-22`. It sets the reroll and advanced buttons, the fluid port buttons and the spot rows' right edge, and it fixes the width of the Slider widget. It also repeats `width - 130 - 6` in the header label, the swatch grid, the dropdown fill and hover test, the dropdown click hit test, the scroll check, and the drop check that adds a part to the right-hand panel. The spot-list scroll check uses `width - 130 - 8`. These are all the same panel, so nothing keeps them in agreement except care.

The velocity factor is the more fragile case. The arrow tip is `p + v * 0.6`, and a dragged tip is stored back as `round(d / 0.6 * 100) / 100`. Those two expressions must use the same factor or a round trip drifts. Sharing one name for it, something like ARROW, makes that link explicit. The "part/" prefix has the same problem in a smaller way: `startsWith` and `substring(length())` have to agree, so one PART value serves both. For the consumed movement keys, 87, 65, 83, 68 and 32 only mean W, A, S, D and Space to a reader who knows GLFW. Using the GLFW_KEY constants says the same thing without a lookup, and it needs the GLFW import if the file lacks it.

I'm choosing a class-level static constant, PANEL, over a field computed in `init` or a helper such as `panelX()`. The width never varies at runtime, and the nested Slider class also needs it in its constructor's super call, so a static constant is the simplest thing that reaches everywhere. A right-edge helper would remove more repetition, but the offsets differ (-6 mostly, -8 for spot scrolling). Keeping the `width - PANEL - 6` arithmetic visible keeps each site easy to compare with how it reads today.

Some values derived from 130 stay literal because they are not simply the panel width. These include the 122 px dropdown label trim, the 108 wide port button with its 102 px label cut, `right - 74`, and the three 42-wide tab buttons. Several comments also still say "130" or "0.6" or "width - 136". These still need a look before anyone actually changes the panel width. For this pass, though, the numeric results must be identical: PANEL has to equal 130 and ARROW 0.6, otherwise saved velocities shift.

The same cleanup is happening in neighbouring screens. The port screens use shared tank gauge dimensions instead of 162, 80 and 78, and the gallery and detail pages use shared ToolGui colours. I'm keeping this file's constants local, since nothing outside the studio uses the panel width or arrow factor.

A test should pin down the round trip. Take a velocity with two decimals, compute the tip the way the arrow code does, feed the tip offset through the velocity writer, and check the stored value is unchanged. For example, dx 0.5 should still store 0.83. It should also check that the dropdown hit test selects row 2 for mouseY 73 at the same x range as before. Finally, W, A, S, D and Space should still be swallowed by `keyPressed` while other keys fall through to `super`.